The views that read a server "Grid" reply call the LinkRequest helpers under different names. Some say they parse a grid, others that they split one, and one says it returns a column count when it really counts a given character. The title setting is also stated as a negative "hide" flag. LinkRequest and the app config now offer one consistent set of names. Each view, starting with FundOperationView, should use them, so that the project builds again and readers are not misled about what a call returns.

FundOperationView reads "Grid" strings in four places. Twice it passes a known count and calls LinkRequest.parseGrid. Twice it first calls LinkRequest.getColumnCount with character code 10 or 13 and then parseGrid. The name getColumnCount misleads. It counts how often one character occurs, and with 10 or 13 that is a line count, as RepayView's comment about carriage returns already says. The helpers now go by countChar and splitLines, so each of these calls switches to those names. The arguments stay exactly as they are: the same grid, the same 10 or 13, the same totalCount, plus one where the code already adds it. How the rows are used afterwards does not change.

I am not adding aliases for the old names inside LinkRequest. Keeping both sets would leave the confusion in place. RepayView and InfoListView are moving to the same names, so a single vocabulary is cleaner. The local variable columnCount keeps its name for now, even though it holds a line count. Renaming it is a separate concern.

rebuildViews tests !AppState.config.hideTitle before it builds the title, and the config now exposes showTitle. I change the test to AppState.config.showTitle. That keeps behaviour only if showTitle is always the inverse of the old hideTitle, including its default. I still need to check where the config field is set. If its default differs, every page would gain or lose its title. Other views that read the old flag probably need the same flip.

A test should check two things. First, a sample grid with a known number of line breaks yields the same countChar result and the same rows from splitLines as before, including the case of a null grid. Second, rebuildViews calls initTitle only when the title is enabled and formInfo.title is empty.